Two problems in the transport "finished" list fragment. First, accepting an order sends a request that does not say which order is being accepted, so the server cannot act on the tapped row. Second, if the user leaves the screen while the list is still loading, the late response touches views that have already been unbound, which can crash the app. Accepting should target the chosen order, and leaving mid-load should be harmless.

Right now updateOrderState takes a position but ignores it. The HttpParams it posts to POLLUTE_receiveOrder_URL stay empty, so the request carries only the token header and no order. The fix is to look up the item at that position in the adapter and send its transport_vo as "orderId". I'm keeping the existing OkGo post path and not reworking how the adapter exposes items. One thing still needs a look: whether transport_vo really is the identifier the receive endpoint expects. Its name is unclear, but it's the field the row carries for this purpose.

For the lifecycle issue, onDestroyView calls unbinder.unbind(), which nulls the bound views such as Recycler. OkGo callbacks tagged with this fragment can still arrive after that and read Recycler and adapter. I'll call OkGo.getInstance().cancelTag(this) before unbinding so pending requests are dropped. Cancellation can race with a response that is already being delivered, so I'll also make the list-loading onSuccess return early when Recycler is null. A test should check two things: accepting a row posts that row's transport_vo as orderId, and tearing down the view during a load neither crashes nor touches views.